The long-text contract for text with entities (DefaultTextWithEntitiesLongFields) is meant to expose the text and its entity ranges to callers. The concrete GraphQLTextWithEntities model keeps its image ranges, inline style ranges and entity ranges behind private accessors, so code holding this model cannot read them. The entity ranges also sit under a name that does not match what the contract expects. Callers need public access to image ranges, inline style ranges and entity ranges, with the entity ranges under the name the contract uses, so they can render links and styling from the model.

Today GraphQLTextWithEntities reads its lists lazily through private accessors. getImageRanges reads slot 2, getInlineStyleRanges reads slot 3 and getEntityRanges reads slot 4, and each re-reads when forceReload is set. The flatbuffer packing code calls these getters when it serializes the model, and so does the mutating-visitor path that copies the model through ModelHelper.ensureCopy before replacing a list. All of this works inside the class. Nothing outside it can reach the lists.

The long-fields interface is gaining getText() and getRanges(), and getRanges() returns an ImmutableList of the Ranges subtype. For the model to serve that contract, the entity-range accessor has to be public and named getRanges. I am renaming it rather than adding a public getRanges that forwards to the private getEntityRanges. Two names for the same slot-4 list would invite drift, and the packing code and visitor code would keep using a name no caller sees. I am only renaming the accessor. The backing field stays entityRanges and the slot index stays 4, so the serialized layout does not change. Packing order, and the note that slot 0 is never set, are unaffected. I am also making getImageRanges and getInlineStyleRanges public so callers can reach the full set of range data, and I am leaving their names as they are.

Because the method is renamed, every internal caller has to move to getRanges: the packModelList call in the flatten path and the visitList call in the visitor. Any other code in the project that calls getEntityRanges, probably via reflection or generated helpers, still needs a check. GraphQLEntityAtRange has to satisfy whatever the interface's Ranges type requires, and the covariant return type has to line up. That depends on the class's declared interfaces, which I should confirm. getText must also be public to meet the contract.

A test should build a model with entity, image and style ranges, serialize and reload it, and assert that getRanges returns the same entities from slot 4. It should also check that the visitor still replaces the entity list on a copy and leaves the original untouched.